Many callback and composable-lambda classes return their "no result" value through an unclear alias, `n3.l_2.a`, when they should use Kotlin's `Unit.INSTANCE`. This hides the intent and ties these classes to an opaque name. They should return `kotlin.Unit` directly and clearly, with unchanged behaviour.

`InstrumentTrailing.invoke` returns `n3.l_2.a` in two places. One is the early exit when the composer can skip, after `composer.N()`. The other is the normal path at the end, reached whether or not the select label is drawn. The same alias is returned by many other classes that implement the `A3.*` function interfaces, including `StateSetter`, `ClickAction`, `MeterRestart` and `ScreenRestart`. The name `n3.l_2.a` is unclear. It probably refers to the Unit singleton, but the code does not say so.

I am replacing every such return with `Unit.INSTANCE` and adding `import kotlin.Unit` to each file. I am not changing which paths return, so control flow stays the same. I will search the rest of the project for leftover uses of `n3.l_2.a`. If I find none, the alias class can probably be dropped, but I need to check that first. Tests should pin down two things: each `invoke` still returns `Unit.INSTANCE` on both branches, and the recomposition-skip branch still calls `composer.N()` first.